When the organizer snapshots a pass's placements and resets its working labels for the next pass, every label's state is forced to 0 instead of the state it started with. Labels that begin in another state lose it between passes. Resetting should restore each label's own starting state, so later passes search from the correct configuration.

The snapshot method on PointLabel clones the label and then puts the working copy back to its starting point. It does this by restoring blockedSides from savedBlockedSides and setting state to 0. Blocked sides come back from a saved value, but state is hard-coded to 0. That assumes every label begins in state 0, and any label created or configured with another starting state is quietly reset to the wrong one after the first pass that leaves no more overlapping labels than the last. My plan is to reset to initialState, which the label probably already stores, to match how savedBlockedSides is handled. I still need to check where initialState is assigned and confirm it matches the state the label had before the search started. Hard-coding another constant would only move the same problem elsewhere.

The comment in the pass loop says the labels return to "state 0", so it needs to say "initial states" instead. The clone is taken before the reset, so arrangedItems still gets the pass's placements. A test should give a label a nonzero initial state, run enough passes to trigger a snapshot, and assert that the working label's state equals that initial value and not 0. The same test should also check that blockedSides still comes back from its saved value.